The notification tracking code carries small style noise: a stray double semicolon after `sp.edit()` in `MarkLastAsFailed`, and boolean results compared against `true` in `if` conditions. It should read cleanly with no change in behaviour, so that later maintenance is easier and reviewers aren't distracted.

In this file, `MarkLastAsFailed` obtains its editor with `sp.edit();;`, and the empty second statement does nothing. It then checks `notificationId.equals(id) == true`. Later, the loop over stored entries tests `obj.has("ReceivingDate") == true`. Both `equals` and `has` already return a primitive boolean, so the comparison adds nothing. Dropping it keeps each branch taken in exactly the same cases. Neither call can yield null here, so there is no boxing subtlety to worry about.

This is part of a wider tidy-up of the notification helpers. Related edits inline temporaries and rename `getOfDefault` to `getOrDefault`, so I probably need to check for any remaining callers of the old name. Beyond the Java compiling, a test has little to pin down. The existing behaviour of `MarkLastAsFailed` matching on `Id`, and of the latest-entry scan using `ReceivingDate`, should stay unchanged.